ClockAwardCompleteDialog can crash when refreshContent runs with an empty award list before the dialog's view has been created. Its ok button reference has not been set up yet at that point. The dialog should skip dismissal in that case instead of crashing, and dismiss normally once its view exists.

The doc comment on refreshContent says a non-empty list with no view yet returns early without touching currentAward. The empty-list branch has no such guard, though. It calls disableOkButton unconditionally, and that probably touches okView, a lateinit property that is only assigned once the view is inflated. If refreshContent is called with an empty awardList before the view exists, Kotlin throws an UninitializedPropertyAccessException.

The fix that fits the existing style is to guard the else branch with ::okView.isInitialized. That way the empty-list path only disables the button and goes to dismissal once the view is there. I'll update the doc comment to say so. I still need to check that refreshContent runs again after view creation, so an empty list still ends in dismissal. A test should call refreshContent with an empty list before the view exists and expect no exception. A second test should call it after creation and expect disableOkButton to run.